When a store operation is part-way through writing on the shared database connection and another request's getConnection call goes over the recycle count, the connection is closed under the store. The store fails or its row is lost. Recycling should wait until an in-progress store has finished.

Today forceReconnectIfRequired checks mRecycleCount, mConnectionCount and mConnection. Once the count is exceeded, it closes mConnection and nulls it straight away, with no coordination at all. Stores such as genericStore probably hold the class-wide lock on DatabaseHelper.class while they write, though I still need to confirm which callers do. Because the drop never takes that lock, another thread can pull the connection away mid-insert. The simplest coordination is to do the drop while holding DatabaseHelper.class. That way it blocks until the store releases the lock.

I don't want every getConnection to contend on a global lock. So I test the cheap condition first, without the lock, and only take the lock when a drop looks due. Inside the lock I re-test the full condition, because another thread may already have recycled and nulled the connection in the meantime. The unlocked check reads plain fields, so it is only a hint, and the locked re-test is what actually decides.

The test should block a dashboard insert partway through. It then sets mRecycleCount to 1 and mConnectionCount to 2 and calls getConnection from a second thread, which should end up BLOCKED. After the insert is released, the test asserts that the store threw nothing and that exactly one row landed. It must reset mRecycleCount afterwards.